The shop owner's "payment history" button in the shop single-view fragment still opens the old in-app `grocery_store.PaymentHistory` screen. The grocery store library has its own payment history screen. The owner should land on that one from every place the button appears, so the app behaves the same everywhere.

Today `Shop_Single_View_Frgment` checks `CalendarUtils.isNetworkConnected`. If the device is online, it starts an Intent for `grocery_store.PaymentHistory`. If not, it shows the centered Tamil toast. The grocery library provides `GroceryPaymentHistory` in `brinoria.grocery.stores.library.activity`, and the owner should be sent there. `ShopDetailFragment` and `Shop_Singleview_Activity` have the same button and are being moved to the same target. This fragment has to follow, or the owner would see two different screens depending on the entry point. The fix is to swap the import and the class in the Intent. The connectivity check and the offline toast stay exactly as they are. I don't delete the old `PaymentHistory` class here, because something else may still reference it, and that needs a look first.

The library activity probably has to be declared in the app manifest, either directly or merged from the library, and I should check that. A test should open the owner's page, tap `pay_his_btn`, and assert that the next activity is `GroceryPaymentHistory`. It should also check that the screen sends a `payment_history` request carrying the shop id as `sellerid`, and that it shows its empty layout when the server returns no entries.